The click callback class ai3, used for the stock-item "load" and row clicks in the wholesale calculator screen, stores the five state holders it passes on under the names a, b, c, d and e. Nothing tells a reader which one is the item name, the price text, the pack size and so on, so it is easy to pass them in the wrong order. Give them meaningful names, and keep behaviour exactly as it is today.

Right now ai3 takes a focus holder, a keyboard controller, a StockItem and then five holders, du1, du1, ct1, du1 and jt1, in parameters named a through e. It stores them in fields with the same names. invoke() switches on kind. Case 0 forwards everything to WholesaleCalculatorScreenKt.onStockItemLoadClickBridge, case 1 forwards it to onStockItemRowClickBridge, and any other value throws IllegalStateException. Three of the five share the type du1, so the compiler cannot catch a mix-up among a, b and d, and the single-letter names give no hint either.

I'm going with the names itemName, wholesalePriceText, packSize, unitName and sellingPrice. That is my reading of what the bridge functions do with each position, and I should confirm it against their parameter lists before I settle on it. The change is a rename only. The constructor signature keeps the same types and order, including the byte kind, so the places that construct ai3 don't need to change. I'm not going to split this into two classes or introduce a parameter object, because that would change the call sites and goes beyond the goal. The argument order passed to both bridge calls stays as it is. Only the identifiers change, and I'll wrap the long calls across lines.

There is no behavioural edge case here. The default branch and its message text "ai3 kind " plus the kind value stay the same. No other file has to change. Existing tests that exercise the load and row-click paths should keep passing. If I add a test, it should check that kind 0 and kind 1 each reach the right bridge with the arguments in unchanged order, and that any other kind still throws.